On the settings screen, flipping the alert toggles (ECU, DTC, service overdue) saves nothing and sends nothing to the server, and the notification sound toggle does not respond at all. User changes to these toggles should be saved and synced, without the initial display of stored values firing spurious saves or server calls.

The fragment attaches itself as the checked-change listener to ecuSwitch, dtcSwitch and serviceOverdueSwitch, but not to notificationSound, so that toggle never reaches onCheckedChanged. Inside onCheckedChanged, all work is gated on apiFlag being 1. Nothing in this setup path sets it, so setToggles' setChecked calls are suppressed as intended, but real user taps are probably suppressed too. I still need to check whether apiFlag is set anywhere else in the class.

My fix is to set apiFlag to 1 right after setToggles, at the end of setup. Stored values still get applied silently, and every later change is treated as a user action. I prefer this to detaching and reattaching the listeners around setToggles, because that would touch every switch. I also attach the listener to notificationSound, and the switch on buttonView.getId() has to handle its id. A test should pin down two things: opening the screen writes no preference and makes no server call, and toggling each switch afterward, notificationSound included, does both.